On the theme search screen, tapping a result only sometimes opens the result dialog (the one showing the theme's name and designer, with copy and download). Near the top of the list it works. After scrolling far enough down, tapping a domestic or global result does nothing visible. Users should get the dialog for any result, wherever they are in the list. Without it, they cannot copy or download themes they found by scrolling, including those on later pages of global results.

KeywordContent builds the lazy list for theme/search. It adds the keyword box as item -1, then the result dialog as item -2 via misc.UiUtils.DownloadScreen, then one row per domestic and global result. Each row is a ThemeActionTask that sets the selected result and flips dialogShown. The trouble is that a lazy list only composes items that are near the viewport. Once the user scrolls past the top, item -2 is no longer composed, so flipping dialogShown has nothing to draw. That explains why taps work near the top and fail further down.

I don't want to force the dialog item to stay composed, since it was never really list content. Instead I'll remove it from KeywordContent and draw DownloadScreen in ScreenParts, after the scaffold call, next to the list and not inside it. It still reads the same dialogShown and selected states and the same context and downloads.

The name logic stays the same: ProductDetails name, else GlobalProductSummary name, else an empty string. The author comes only from ProductDetails and falls back to an empty string. The URL callback reads selected at invoke time, so it resolves the theme chosen at that moment. ScreenParts is Kotlin in another package, so downloadUrl has to become public. It still returns null when nothing is selected. The class comment and the ScreenParts comment need updating to say where the dialog now lives.

A test should scroll the search list well past its first rows, tap a late global row, and check that the dialog opens with that theme's name and its download URL. It should also check that the top rows still open the dialog.